Several of our Room migration scripts fail or corrupt data on upgrade. The page, user settings and paging settings migrations put literal values such as 0, 1 or a JSON string where column names belong in their INSERT statements. The page copy also leaves out page_arn and uses the old delivery_time name for the target column. The incident-to-ticket migration writes null fields as the text "null". Upgrading users should keep all their rows, get the intended defaults in the new columns, and see missing values stored as real NULLs.

Each of these migrations follows the same pattern: create the new table, copy rows with INSERT … SELECT, drop the old table, then rename. The copy steps have two kinds of bug. In the page migration, the target column list holds "0" twice in place of real columns, names delivery_time instead of the new sent_time, and has no page_arn. Its SELECT list has no page_arn and no placeholder values for the new columns. The user settings copy has a literal "1" in its target list. The paging settings copy for DND-enabled rows has the JSON string in its target list. SQLite reads anything in that list as a column name, so these statements either fail outright or copy values into the wrong columns.

The fix is to keep the two lists separate in purpose. Column names go in the target list and literals go in the SELECT. For pages I target page_arn, sent_time, is_locally_read and snooze_until. I select page_arn, delivery_time, 0 and 0 for them, so the old delivery time moves into sent_time and the two new columns start at 0. I still need to check these names against the CREATE statement for new_page_table. For user settings the target gets out_of_sync_alarm and the SELECT supplies 1. For paging settings the target gets do_not_disturb_settings and the SELECT supplies the Permanent JSON literal. The OFF branch stays as it is and relies on the column's default, which I should confirm. In every case the number and order of target columns must match the SELECT exactly, since SQLite pairs them by position.

The incident-to-ticket migration has a different problem. It builds its bind arguments as "$ownerId", "$status" and so on. Kotlin string templates turn a null into the four-character string "null", and createInstant becomes a digit string that depends on INTEGER affinity to turn back into a number. I could add null checks around each template, but execSQL already accepts an Array<Any?>. Passing the raw values lets Room bind null as SQL NULL and createInstant as a number. The comment above that block describes the old template behaviour, so I update it to say values are bound as they are. The parts about description, last_updated, engagement_list, ui_state and the text/plain content type still hold.

Some edge cases need care. A page row whose page_arn is null would break a NOT NULL or primary key constraint in the new table, so I need to check how that column is declared. The paging settings filter uses LIKE 'OFF', which matches case-insensitively, and I keep it as it is. Real NULLs in the ticket table now behave differently from the old "null" strings. If any reading code compared against "null", it probably needs a look.

No other code file needs to change. The schema versions and migration registration stay the same, and only the SQL, the bind arguments and one comment inside the existing migrations change.

Tests should use MigrationTestHelper. Seed the old schema, run each fixed migration, and check that page rows keep page_arn, that sent_time equals the old delivery_time, and that is_locally_read and snooze_until are 0. User settings should have out_of_sync_alarm set to 1. DND rows that are not OFF should carry the Permanent JSON, and OFF rows should get the default. A ticket built from an incident with null fields should read those columns back as NULL, and create_instant should read back as an integer.